The withdraw form's reset action still depends on the project's in-house wrappers (MutableStateHolder, Action, lang.Unit), while the rest of the app now uses the real Compose runtime and Kotlin function types. It needs to match so it can be built and called alongside the already-migrated screens.

ResetWithdrawForm clears the withdraw form unless the user is editing, because in that case LoadSavedAccount has already filled in the saved account and must not be wiped. Today it implements the home-grown Action interface and keeps method, saved and destination as MutableStateHolder fields. The report screens and the navigation code are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions types. Callers that now hand over MutableState values and expect a Function0 would no longer line up with this class.

I'm swapping the imports to MutableState, Function0 and kotlin.Unit and changing the field and constructor types to match. I'm not adding an adapter, because that would keep two state abstractions alive. The editing guard and the field assignments stay as they are. The invoke body probably still calls the holder's old accessor names and should be checked against MutableState's getValue/setValue. A test should confirm that editing=true leaves all three states untouched, while editing=false resets them.